The app has no way for a user to fetch their invite details from the server and share them, and no way to submit their account details through the app's model. An invite screen needs both, so friends can be invited and the account can be saved.

UUAchieveContext is the model that view models such as the new invite screen's view model go through. It already wraps calls like getOrderList and indexRecommend by forwarding straight to the retrofit api. ApiService already declares getInviteInfo, returning Single<BaseResponse<InviteInfo>>, but the model has no passthrough for it. I am also adding a form-encoded setAccount endpoint that takes a Map<String, Object> via @FieldMap. I need to add two thin forwarding methods in the same style as the existing ones, plus the InviteInfo import.

For setAccount I accept Map<String, ?> so callers can pass a Map<String, String> or mixed values, then copy it into a new HashMap before handing it to the api. The copy is what turns the wildcard type into Map<String, Object>, and it also keeps the api from seeing later changes to the caller's map. HashMap and Map probably need imports if they are not already there. A test should check that both methods delegate to the api, and that setAccount passes the same entries through.